The code uses project-local helpers from com.zendetor.core for null checks, lambdas and the unit value, where the standard Kotlin runtime already provides the same helpers. These callbacks should use the Kotlin runtime's own helpers, so there is one set of these helpers, not two parallel ones to maintain.

In this callback, onError first null-checks its ConnectError with Checks.checkParameter under the name "error". It then shows a toast that falls back to "Deploy failed" when the message is empty. The only dependency on com.zendetor.core here is that one call. Intrinsics.checkNotNullParameter takes the same value and name, so I swap the import and the call and leave the toast logic alone. I am not reworking the class into Kotlin or dropping the check. Keeping the check preserves the fail-fast on a null error.

The same swap has to happen across the other callbacks. LambdaBase becomes Lambda, UnaryFunction and SingleArgFunction become Function1, UnitValue becomes Unit, FragmentProperty becomes KProperty, and checkExpression becomes checkNotNullExpressionValue. Logger stays in core. Afterwards I should search for any remaining core imports of these types. A test should confirm that onError with a null argument still throws, and that empty or null messages still show "Deploy failed".